In the application pipeline list, a row whose entry is null keeps whatever a previously bound application left in its recycled views: customer name, phone, product, status pill, commission and product image. Scrolling can therefore show another customer's data on an empty slot. A null entry should show neutral placeholders everywhere. Status matching should also behave the same regardless of device locale.

Right now onBindViewHolder returns as soon as the VendorApplication at the position is null, before touching any view. Because RecyclerView reuses holders, that early return leaves the text views, the status pill styling and the ImageView exactly as the last bound item had them. To fix this I reset every view in the null case: "—" in each text field, "Commission: —" for the commission line, and the status pill styled through applyStatusStyle with a null status, which already maps to an empty key. For the image I clear any pending Glide request on ivProduct before setting the menu_icon_bg drawable. Without the clear, an in-flight load for the old item could land on the view after the placeholder is set. I keep the early return so the normal binding path stays unchanged.

In applyStatusStyle the key is lowercased with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless i and a status containing it would no longer match its lowercase key. Locale.ROOT fixes that. A test should bind a real item, then rebind the same holder with null and check that every field shows the placeholder and the default pill style.